The app's config repository interface lives in a Google Play Services internal package under an unclear name, P1_2, even though it is our own code for storing config ints by key. That makes the home activity, the config loader and the repositories holder import from a third-party namespace. The interface should sit in our config package under a descriptive name, with no change in behavior.

Today the home activity builds a ConfigLoader in two places, the initial load and the reload on resume. Each time it takes ConfigRepositories.repository into a local variable typed as P1_2, imported from com.google.android.gms.internal.measurement. The interface itself just declares getInt and putInt over a Context and a String key. Its comment already calls it "the config repository", so the name and package are the only problem. Keeping our type in Google's internal namespace is misleading and risks clashing with a real class of that name in Play Services.

I'll move the interface into the config package, next to ConfigRepositories and ConfigUtils, and rename it ConfigRepository. Leaving it in place and only renaming would still leave it in the wrong package. Every user has to follow: the anonymous implementation in ConfigRepositories, the field and constructor parameter in ConfigLoader, and both local variables in the activity, where the old import gives way to config.ConfigRepository. Nothing at runtime changes. The key lookups and the default of 0 for a missing key stay as they are. A test only needs to confirm the project compiles and that config still loads on create and on resume. I should also search for any other P1_2 references before finishing.